The splash screen's activity refers to its libraries through short, unclear names like `ga.a_2`, `b6.c_2`, `x5.b_2`, `k1.f_2` and `o2.b_2`, and calls single-letter methods such as `a()`, `b()` and `k()`. These do not match the published APIs of the libraries the app uses:

- the runtime-permission helper
- Google's consent SDK
- Play in-app updates
- the material dialogs

Because of this, nobody can tell what the screen does, and it probably won't build against the real dependencies. The splash should keep behaving exactly as it does now, but be written against those libraries' real public classes and methods.

Today the activity extends `ga.a_2` and asks for start permissions through `askCompactPermissions` with a `ga.c_2` callback. It builds consent parameters with `b6.d_2.a_2().b(false).a()` and gets consent info from `f_2.a(this)`. It checks for updates with `x5.c_2.a(this)`. The exit dialog is assembled with `o2.b_2.b_3` and chained calls `j`, `d`, `i`, `e`, `h`, `c`, `g`, `b` and `k`.

The surrounding logic is ordinary. It handles the permission-granted path, the consent success and failure listeners, and the form-dismissed checks on consent status. So I only need to map each unclear type and method to the API it plainly corresponds to. The usage shapes make the mapping unambiguous:
- `onConsentInfoUpdateSuccess` and `onConsentFormLoadSuccess` are UMP listener names.
- `addOnSuccessListener` on the update call fits `AppUpdateManager.getAppUpdateInfo()`.
- `SendIntentException` with a request code of 100 fits `startUpdateFlowForResult`.
- `HEADER_WITH_TITLE` identifies `MaterialStyledDialog`'s `Style`.

On the permission side, the base class becomes `ActivityManagePermission` and the callback becomes `PermissionResult`.

I am deliberately not rewriting the logic while doing this. The numeric literals stay as they are:
- consent statuses 2, 3 and 0
- `updateAvailability() == 2`
- `isUpdateTypeAllowed(1)`
- `AppUpdateOptions.newBuilder(1)`
- `setDebugGeography(1)`

Swapping them for named constants would be tidier. However, it would mix a behaviour-neutral renaming with edits I'd then have to verify value by value, so I'll leave that for later. The same goes for the method name `requestReview`, which actually drives an update flow. Renaming it would touch its callers, and the point here is readable types and calls, not new semantics.

Each chained builder call has to land on the right setter:
- On the consent debug builder, `c(1)` and `a(hash)` become `setDebugGeography` and `addTestDeviceHashedId`.
- On the consent parameters builder, `b(false)` becomes `setTagForUnderAgeOfConsent(false)`.
- On the update options, `.b(true).a()` becomes `setAllowAssetPackDeletion(true).build()`.
- On `FormError`, the failure log uses `a()` for the code and the form-load failure uses `b()` for the message. These become `getErrorCode()` and `getMessage()`.
- In the exit dialog, the positive button text "Yes" pairs with `onPositive` calling `finish()`, and "No" pairs with `onNegative` that only dismisses. I must keep that pairing and not swap the callbacks.
- The dismissed-listener's `a(FormError)` becomes `onConsentFormDismissed`.

The same problem exists elsewhere in the project, so those files change alongside this one. `TemplateApi` uses `@f_2` and `ha.b_2`, which are really Retrofit's `@GET` and `Call`. `Template` uses `@t7.c_2`, which is Gson's `@SerializedName`. Left unchanged, the app still wouldn't compile or parse the template list. The imports for the new library packages need adding, and the `b6.f_2` import goes. The build file probably needs a look to confirm each of these libraries is declared.

For tests, a Robolectric test of the splash should pin down the behaviour this renaming must not disturb:
- The loading layout is visible and the start button is gone at launch, and they swap after six seconds.
- After consent, the ad frame holds exactly one `AdView`.
- Granting the start permissions leads to the interstitial and then to the main screen.
- The exit dialog shows "Exit" with "Yes" closing the activity and "No" only dismissing the dialog.